The callback that banner adapters use to report taps is named as if it signalled that page content had loaded. Anyone reading the adapters or the brand list activity is misled about when it fires. It should be named for what it does, reporting a banner click, with no change in behaviour.

Today, when a banner item is tapped, the UGC banner adapter calls onContentLoaded(null) on its PageContentCallback2 listener. HotelBrandBannerAdapter does the same with mDatas.get(position), and only when its context implements the interface. HotelBrandListActivity implements it and maps the content to a ContentBean. Nothing loads here: the name simply describes the wrong event, and the trailing "2" says nothing. I will rename the interface and its method to BannerClickListener and onBannerClick. A rename is cleaner than adding a second interface beside the old one, because every implementer and caller moves together and no alias is left behind.

Every place that uses the old name has to change: the imports, the field types, the instanceof check and cast in HotelBrandBannerAdapter, the activity's implements clause and @Override, and the comment in onComponentSelected that refers to the old method. The interface's doc comment still talks about loaded content and needs a separate look. The UGC adapter still passes null, which is a separate problem. A test should confirm that tapping a brand banner still reaches the activity with the item at that position, and that a host that does not implement the listener still only gets tracking.